Our composite-key classes, such as BMmSapPrmodId, implement Serializable but inherit identity-based equals and hashCode from Object. Two keys holding the same column values should compare equal and hash the same. Without that, the persistence layer and hash-based collections misidentify rows.

BMmSapPrmodId is an @Embeddable composite key with four fields: instance, prmod, languageId and orgnId. It has getters and setters but no equals or hashCode, so two ids built from the same column values are different objects as far as the JPA provider, the session cache or any HashMap or HashSet is concerned. The JPA spec requires embedded ids to define value equality. The same gap exists in the sibling id classes (T179, T300, Tmq2, T144 and others), so I am fixing them all in the same style.

I am writing the methods by hand with java.util.Objects.equals and Objects.hash over exactly the four key fields. That keeps nulls safe and adds no new dependency such as Lombok or commons-lang builders. I use instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare equal. A test should check equality and matching hashCode for equal values, check that a difference in each single field breaks equality, and check the all-null case.